Several composable lambda holders and their callers type their callbacks with small local function interfaces that have unclear names, not the standard Kotlin function types. Functions from Kotlin code or Compose APIs are instances of the standard types, so they probably cannot be passed straight into these holders. Any mismatch would surface as casts failing at runtime. I want these classes and the renderers around them to accept and produce the standard zero- to four-argument function types throughout. Each case's branch selection and argument ordering should stay exactly as it is today.

SwitchLambda is one class whose invoke picks a branch by caseIndex. Any value outside 0 to 7 falls to the default branch. The class keeps its payload in three untyped fields: first, second and third. Each case casts them to what it needs. Right now the class implements xb.e_2. The cases cast to xb.e_2, xb.f_2 and xb.c_2: label and lb_2.b's first argument use xb.e_2, the content in case 1 and the argument to n0_2 use xb.f_2, and onQueryChange and transitionSpec use xb.c_2. From how they are used, these names probably mean functions of two, three and one arguments. That lines up with LazyGridRenderer's xb.g_2 cell lambda, which takes four arguments, and with RendererInvoker's xb.a_2, which seems to take none.

The problem is that these are separate interfaces, not Kotlin's own. Anything built as a real Kotlin lambda implements kotlin.jvm.functions.FunctionN. If it lands in one of these Object fields, casting it to xb.e_2 probably fails. The fix I intend is to switch every such use to Function0 through Function4 directly: the implements clause, the casts, the array element types, and the constructor parameters. I'm not adding adapter wrappers around the local interfaces. The fields are already Object and every case casts explicitly, so swapping the cast target is the smallest change. It also leaves the branch logic and argument order untouched, including the odd third, first, second order in case 2 and the third-then-first child order in case 3.

Imports need care. I'm adding Function1 and Function3 to this file, but Function2 is used as well. I need to confirm it is already imported or resolvable. If it isn't, I add it next to the others. The two constructors change signature, SwitchLambda(q1.d_2, Function2, Function3, int) and SwitchLambda(Function2, q1.d_2, Object, int). Every caller has to be checked to make sure it now passes the standard types.

The array cases are the sharpest edge. Both new Function2[]{...} arrays hold a q1.d_2 element, and one also holds the result of q1.i_2.c. Those elements compile, and store without an ArrayStoreException, only if q1.d_2 and that result implement Function2. The same goes for the mainContent and extraContent values, which are cast to q1.d_2 but probably get invoked as two-argument content. I need to check that q1.d_2 and the values q1.i_2.c returns implement the standard interface. I also need to check the parameter types of n0_2's constructor, lb_2.b, x.j.a and jb.o_2.R. Likewise, a1.m0_2 must implement Function1, or the transitionSpec cast fails.

The other files follow the same mapping. LazyGridRenderer's content, key and cell lambdas become Function1 and Function4, and its BoxWithConstraints content becomes Function3. In RendererInvoker, xb.c_2 becomes Function1 and xb.a_2 becomes Function0. DatePickerCallback's onDismissRequest and the kind-0 callback change the same way. Its doc comments now read "an Function0", which is worth fixing to "a Function0". Any file still importing the xb types has to be found and moved over, or the build will mix the two families.

A test should build SwitchLambda through each constructor using plain Kotlin lambdas, then invoke every case from 0 to 7 with a composer. It should assert that no ClassCastException or ArrayStoreException is thrown, and that arguments reach their targets in the existing order. It should also cover a caseIndex outside the range reaching the default branch. A similar check on LazyGridRenderer should confirm that item keys still resolve to each child's id and that content type is null for every item.